From the live player's MENU popup, there is no way to reach the per-group player configuration list or the IJK buffer settings. Today a group's own decoder and scale can only be saved through the phone API. Users want both screens reachable from the popup, so they can set a group's decoder and tune buffering on the TV itself.

LivePlayDialog has only a protected no-argument constructor that calls super(null). Nothing in it builds a view, so the popup cannot open it against the running activity. I need a public constructor that takes the LivePlayActivity, keeps it in livePlayActivity, and inflates dialog_simple_list. It should also find rv_list, attach a ConfigListAdapter, and fill the list. I could write a separate fill routine, but the existing RefreshTask already knows how to fill the list. Any kind past 2 puts the remembered channel first and then every group's channels, so I run it with 3. The dialog also has @Subscribe handlers, so I register it with EventBusHelper, guarding with isRegistered so a second registration doesn't throw. Unregistering on dismiss probably needs a look.

ChannelPopup gains "播放配置" and "IJK设置" entries at cases 15 and 16. A test should open the player config from MENU and click a "Sports" row. After saving a decoder, the row should end in "已配置", and playing that group's channel should use the chosen factory. A second test should check that values saved in the IJK dialog persist in AppSettings.